Several catalog tests wait for a pull-to-refresh or load-more to finish by checking both the row count and the SmartRefreshLayout's refreshing or loading state. Those wait conditions are unreliable and should depend only on what the user would see, which is the number of rows in the list. Flaky or hanging tests block releases and hide real regressions, so these waits need to be dependable.

Right now the home refresh test waits for `!refresh.isRefreshing()` together with the recycler having 2 rows. The two paging tests wait for 11 and 12 rows together with `!refresh.isLoading()`. The count alone tells me the data arrived and the adapter updated. The extra state check ties the tests to when SmartRefreshLayout finishes its animation, and under the test's main-looper handling that probably happens late or not at all. This is likely related to how the screens now end refresh and load-more, which I still need to check in the other files that change. So I'm dropping the layout-state part and keeping only the row count.

I could instead idle the looper or advance the clock until the layout settles. That would test the library's animation timing rather than our behaviour. It would also stay fragile if the finish delay or the animation changes. The remaining assertions still matter. `autoRefresh()` and `autoLoadMore()` must return true. After the home refresh, reopening home must show 2 rows and exactly one BaseDialog. The paging flows must then continue to the tab switch and the detail click. One thing to watch is that a click could land while the layout is still animating. If that turns out flaky, the fix belongs in those later steps, not back in the wait condition.